The search-copy goods screen calls its result adapters through short method names like d1, R0 and Q0. Nobody can tell from reading it what they do: replace the list, add a footer, or show an empty state. Other screens use the same kind of names. I want these calls written with the adapter's descriptive method names, so the code can be read and maintained without guessing. The screen must behave exactly as it does now, with the same list, footer and empty-view handling.

In SearchCopyGoodFragment two observers fill adapters. One takes the raw search result for aliAdapter. The other takes loadSearchResults for adapter. When data is present, each calls d1 with the list, inflates a FooterSearchCopyBinding whose tvMore click opens SearchActivity, and passes that root to R0. When data is missing or empty, each inflates EmptyCopyGoodBinding and hands it to Q0. From how they are used, d1 replaces the data, R0 attaches a footer and Q0 sets the empty view. The names themselves are unclear, and that is the whole problem.

I will call the readable equivalents instead: setList, addFooterView and setEmptyView. I need to confirm that these exist on the adapters' base class and do exactly what the short forms did. The same cleanup is going into other screens: MyGroupActivity, MlzMsgFragment and TbFreePostageChildFragment. Those cover header, empty-enable, use-empty, item-click and load-more module calls such as isLoading, loadMoreComplete, loadMoreEnd and loadMoreFail. Doing all of them together keeps the naming consistent across the project and avoids a mix of both styles. Only calls on the adapter change; the observers' branching and the bindings stay the same.

The existing comment says a footer is added each time data arrives, so a later emission stacks another footer. That is a separate behaviour issue that still needs its own look; I am not changing it here. A test, or a manual check, should confirm three things. A non-empty result fills the list and shows the footer. Tapping tvMore still navigates. An empty or null result shows the empty view, for both aliAdapter and adapter.